GalleryAdListener, which handles the gallery's interstitial ad, is written against unclearly named ad SDK types and calls. It should use the ad SDK's public names (AdListener, AdRequest and its Builder, loadAd) so the code reads clearly. Behaviour must not change: request a fresh ad, then show the grid.

Right now GalleryAdListener extends com.google.android.gms.ads.a_2. Its c() callback builds a d_2 request through new com.google.android.gms.ads.f().a(), passes it to activity.interstitialAd.a(), and then calls activity.showGrid(). Nobody can tell what those single-letter types and methods do, and GalleryActivity already uses AdRequest.Builder().build() and loadAd for its first request. I'll switch this listener to extend AdListener, build the request with AdRequest.Builder, and call loadAd. The sibling listeners (share, camera, thumbnail pick) get the same treatment so all of them match.

I'm keeping the c() override and its order of work: ask for the next ad first, then show the grid. One thing still needs a look. The c() override has to line up with a method that AdListener really declares, or the @Override annotation will stop the class from compiling. A test should check that when the ad closes, the listener loads a new ad request on the activity's interstitial and then makes the thumb strip visible.